The shared list-adapter and fragment base classes now use one common set of names for item access, data setting and lifecycle hooks. The replay program adapter still reads its programs through the old accessor. It needs to follow the new naming so the replay (look-back) list and the live-program lookup keep building and working.

Two methods in ReplayProgramAdapter walk every position up to getCount() and fetch each ReplayItem with getItem(i). The first builds the list of LookBackParams for programs whose endTime is at or before currentTime(). The second returns the index whose startTime < curTime < endTime, with strict bounds on both sides. Elsewhere the adapter API is being unified under getBean: the days adapter's getItemAt and the episode adapter's getItemAt and getItemById all become getBean. This adapter has to switch too, or it is left on a name that no longer matches the shared API.

I am only changing the accessor. The comparisons and the LookBackParams construction stay exactly as they are. Both loops assign straight to ReplayItem with no cast, so I still need to check that getBean on the SelectableAdapter base is typed to the adapter's item. Otherwise I would have to add a cast that the old call did not need. I also want to look for any other getItem callers of this adapter. A test should confirm that finished programs still appear in the look-back list. It should also confirm that the live-program index is unchanged, including at the exact start and end boundaries.